The private helper in FacetonesAnalytics that picks the Google Analytics web property ID has a misspelled name ("We" where "Web" is meant). This makes the code harder to read and search. Its name should match the ANALYTICS_WEB_PROPERTY_ID constant it returns, with behavior unchanged.

The static helper getAnalyticsWePropertyId returns ANALYTICS_WEB_PROPERTY_ID when useDevId is null, and otherwise returns useDevId itself. Two places call it. One is the private constructor, which passes the result to _tracker.startNewSession. The other is the logging call that reports which applicationID an event went to. The name drops the "b" from "Web", so it does not match the constant and breaks searches for "WebPropertyId". The fix is a rename of the method and both call sites. I leave the body, the null check and the private static signature exactly as they are.

Because the method is private, callers in other files probably can't depend on it, so nothing outside this class should need to change. I'll still search the project for the old spelling to be sure. No new test is needed, since behavior is identical. Compiling the class proves that all references were updated.